The "my car" favourite builds its "last updated" subtitle from date-time and time-zone types with unclear names (b_2, f_2), as does other timestamp code in the app. It should use the standard Joda-Time types so the code is readable and maintainable, with unchanged subtitle text.

Right now MyCarFavouriteOwner picks a timestamp Date. It uses the last known location's locationTimestamp when both the location and its timestamp are non-null. Otherwise it falls back to device.lastUpdatedDate. It wraps that Date in a b_2 built with the zone constant f_2.b and passes it to TimeFormatHelper.formatLastUpdated. Nothing in these names says what they mean. Judging by how the same pair is used elsewhere, f_2.b is probably UTC and b_2 a date-time. I will write it as a Joda DateTime constructed with DateTimeZone.UTC, which keeps the same semantics without a local-zone conversion at this point. I will not add a zone conversion here, because formatting belongs to formatLastUpdated.

This only compiles if formatLastUpdated accepts a DateTime, so that helper and its other callers need a look and need to move together. These include SelectionBarSubtitleOwner and OverviewMapOwner. A test should pin down three things. First, the subtitle text for a fixed location timestamp. Second, the fallback to lastUpdatedDate when the location or its timestamp is null. Third, that the instant is interpreted in UTC.